On an open expense report, each receipt should be the same review card the agenda uses. Tapping «Corregir datos» should open the receipt's fields (Monto total, Comercio, RUT, N°, Fecha, Neto, IVA). The button under them should save the fields to the server. The type line should open the expense-type picker, and the delete icon should remove the receipt. After a save, the report's total must reflect the corrected amount.

Opening the payment-requested summary also needs fixing. Today it throws an "unsupported" error; it should show the report's payment-requested screen.

Today ExpenseReportDetail renders each draft by calling ExpenseDraftCard with the draft, its local photo path, the expense types and three callbacks. The first callback takes a type id and saves it. The second saves the draft through api.saveExpense and applyReport. The third marks the draft for deletion. I want the report's receipt to behave like the agenda's review card, which is the ContentLambda of kind 3. That card owns the «Corregir datos» toggle, the field editors, the save button, the type line and the remove icon. So rather than teach ExpenseDraftCard the same flow, I plan to compose that ContentLambda directly, inside a rounded Surface.

ContentLambda takes the draft, a save callback, the photo path, the types, a mutable flag for "type picker open", and a delete callback. The callbacks must be t8.a_2 lambdas. The flag is a remember(draft) mutableStateOf(false), wrapped through a1.n1_2.of and cast to app.sync.MutableValue. Keying it on draft means a fresh draft object from the server starts with the picker closed. The save lambda keeps the current body unchanged: launch, call saveExpense, applyReport, and on failure put the message or "No se pudo guardar." into error. The delete lambda still sets deleting = draft.

The card only raises the flag, so ExpenseReportDetail has to show the picker itself when pickingType is true. I plan to use ExpenseTypeDialog for this. Its pick callback first clears the flag and then runs the existing type-save body. Its dismiss callback only clears the flag. Closing the dialog before the network call means a failed save leaves it closed, with the error shown the usual way.

A few pieces around the card have to fit as well. The card puts the remove icon inside a TextButton, so removeIcon must become a RowScope content lambda instead of a plain composable. The field editors call TextFieldUpdater, and the card's buttons call p0_2. For that to work, TextFieldUpdater needs an invoke that forwards to i() as an app.functions.OneArgFunction, and p0_2 needs to be an app.functions.Callback. confirmButtonContent currently uses ActionButtonContent(7), which is the same body as buttonBody. It should use selector 20, and I still need to confirm that 20 really draws the confirm label the card expects.

Separately, PaymentScreensKt.showPaymentRequestSummary throws UnsupportedOperationException. The payment-requested screen already exists as PaymentRequestedScreen and takes the same record and action. I'll add a small entry point in this file that emits PaymentRequestedScreen(request) and calls onDone.invoke() when the user leaves, and route the summary through it. The changed argument is accepted only to match the calling convention.

The test should run the whole flow on a signed-in phone. It grants the camera, opens "Rendir gastos" and then "Semana 50", and expects "1 boleta · $18.500". It types 4200 into Monto, takes a faked JPEG photo through the FileProvider uri, and expects "2 boletas · $22.700". It then taps «Corregir datos», sets Monto total to 21000 and Comercio to "Shell Chillán", and taps "Listo". That pins down that the corrected amount reaches the server and the totals read "2 boletas · $39.500", and that the new shop name is visible.